When an XPDL process with queue-based message intermediate events is imported, the catch and throw sides end up with swapped message settings. A catching event should carry its queue (JmsType Queue) properties as its subscribe configuration, and a throwing event as its publish configuration. Right now they are crossed, so imported workflows subscribe and publish wrongly.

In IntermediateEvent, the queue branch puts JmsType "Queue" into messageProps. It then branches on the CatchThrow value. For CATCH it sets call select 8 but stores the properties with setpublishMessageProperties. For THROW it sets call select 2 but stores them with setSubscribeMessageProperties. The call-select values look right for each side. Only the property setters are crossed, so the subscribing node gets publish properties and the other way round. The fix is to swap the two setter calls and leave the call-select numbers and the CatchThrow check alone. I think this is better than reworking the branching, because the mistake is only in which setter each branch calls.

To pin this down I want an import test in XpdlImportTest. It should build a process with one CATCH and one THROW message event, both with Implementation "Other", between a start and an end. In the saved Order_1 XML, the SubscribeMessage section and the PublishMessage section should each contain jmsType Queue. The test slices each section out separately, so that a single match somewhere in the file cannot pass for both.